The room chair item view still calls image loading through several older entry points. It uses a separate Glide loader class for the new-user tag, and static resource-loading helpers for the lock, boss and add-seat icons. Meanwhile the rest of the room module is moving to a single ImageLoader singleton with consistent method names. This file needs to follow suit so that the old loader surface can be retired without breaking it. Avatars, tag images and empty-seat icons must render exactly as they do now. The SVGA seat animation callback must also keep resolving correctly.

Today this view mixes loaders. The new-user tag goes through GlideImageLoader.load with a CDN path from PathData.getCdnImagePath and the default_loadfail drawable as fallback. The lock icon uses static ImageLoader.loadImageRes, as do the boss seat icon for position 8 and the two add-seat icons. The add-seat icon is the anchor variant when the room pattern is 101 and the plain one otherwise. Other files in the module are already being switched to ImageLoader.INSTANCE, with loadImage for URL-plus-placeholder loads and loadPlaceholder for drawable-only loads. So this file is probably one of the remaining callers of names that are going away.

The fix is a mechanical mapping. Every URL load with a fallback drawable becomes ImageLoader.INSTANCE.loadImage with the same four arguments. Every drawable-only load becomes ImageLoader.INSTANCE.loadPlaceholder with the context, the resource id and the target view. I keep the arguments identical, including passing the fallback as an Integer for the tag image, so behaviour does not change. One option is to keep GlideImageLoader around as a thin delegate. I prefer calling the singleton directly, because other files are dropping the older class imports too, and one entry point is easier to maintain. Once nothing here references GlideImageLoader, its import goes away.

The SVGA callback also needs attention. The parse call builds a SvgaCallback around the target view. Whatever resolved the simple name before may not resolve it anymore once other files move. I will refer to com.vellara.app.room.home.chair.userchair.SvgaCallback by its full name so the reference is unambiguous and I don't have to juggle imports. I still need to check that this class exists at that package and takes a view in its constructor. The ParseCompletion cast stays, and the MalformedURLException handling around the URL is unchanged.

The conditions do not change: lockStatus == 1 for the lock icon, position == 8 for the boss icon, pattern 101 for the anchor add icon. Hiding headBgView after the lock icon, with its null check, and the gold name colour for the boss seat also stay as they are. I should check that loadPlaceholder accepts a plain int resource, since some other callers pass Integer.valueOf. The signatures on the singleton need a look, as does any other caller in the project still using loadImageRes or GlideImageLoader.

For tests, a locked chair should still show the lock drawable with the head background hidden. Position 8 should show the boss icon. Room pattern 101 should show the anchor add icon, and other patterns the regular one. A new-user tag with a broken CDN path should fall back to default_loadfail. The SVGA seat effect should still parse and play on a valid URL, and only log on a malformed one.